In the reward hall screen, the upload failure callback is typed with unclear placeholder classes (u5d8c, u5d8e) instead of the HTTP client's real request and response types. The handler should use the proper okhttp types so the code is readable and matches the ErrorCallback signature used in the other screens.

Right now RewardHallActivity imports u5e6e.u5d8c and u5e6e.u5d8e, and the anonymous ErrorCallback passed to the file upload overrides onFailure(u5d8c call, u5d8e error, String msg). The body only uses msg. It parses it as JSON and checks whether the "data" field is non-empty. The names tell a reader nothing. The same callback shape shows up in many other screens (reward detail, reward fragment, voice dialog, skill edit, drifting bottle), and the response interceptor works with Request and Response. So these two types are most likely okhttp's Request and Response, and the u5e6e package should go away everywhere at once, or the override stops matching.

I'll switch the two imports to okhttp3.Request and okhttp3.Response and change the parameter types. I'll use explicit imports, not a wildcard, to match most of the sibling files. The JSON handling of msg stays as it is. A compile check matters most here, since a mismatched signature breaks the @Override. I'd also add a quick test that an upload failure whose body has "data" still reaches the same branch.